The item click handlers in MenuActivity's two lists, for published goods and for collected goods, name their index parameter "positon", a misspelling. The same typo runs through the log calls, the footer check and the list lookup. It makes the code harder to read and to search. Other files in the project carry names that no longer fit their purpose, such as "rs", "userTask" and "localOptions". The goal is for the names to say what the values are, with no change in behaviour.

Both onItemClick handlers in MenuActivity take an int named "positon". Each logs it twice, compares it with lastVisibleIndex + 1 so that a tap on the row after the last visible item does not open GoodsDetailActivity, and otherwise uses it to look up the goods id in publishList or collectionList. The logic is fine. Only the name is wrong. I rename the parameter to "position" in both handlers and update every use inside them: both Log.i calls, the comparison and the get() call. The parameter is local to each anonymous listener, so no callers are affected. The one risk is missing an occurrence, which would fail to compile rather than misbehave. The log text, the comparison and the extra key "goods_id" stay exactly as they are.

I fold the other naming cleanups into the same pass. These are QuestionDao's context parameter, the QuestionTask variable and the onPostExecute argument in QuestionActivity, the BitmapFactory.Options variable in TwoestPostActivity, and the QuestionService local in HomeActivity. Each is a local or parameter rename with no behaviour change. There is nothing new to unit test here. A build that compiles, plus a manual tap on a row in each list, should confirm that the detail screen still opens with the right id and that the row after lastVisibleIndex still does nothing.